The pagination scroll listener in the chat room fragment stores the result of findLastVisibleItemPosition in a variable called firstVisibleIndex, and the debug log prints it under that name. A comment exists only to warn readers that the name is wrong. The variable and the log label should say what the value really is, so that nobody misreads the load-older-messages trigger. Behaviour must not change.

In onScrolled the listener calls mLayoutManager.findLastVisibleItemPosition() and keeps the result in firstVisibleIndex. It then compares that value with mLayoutManager.getItemCount() - 1 to decide whether to fetch the next page. The layout is reversed, so the last visible position is the oldest message on screen, and that is the right value to check. The logic is correct. Only the name is wrong, and the comment has to apologise for it. The fix is to rename the variable to lastVisibleIndex and change the Timber.d label to match. The comment can then just explain why the last visible position matters in a reversed layout. I keep the explanation about the reversed layout, because it is the part that isn't obvious.

Changing the call to findFirstVisibleItemPosition so the old name fits would be wrong, because it would change when loading fires. The guards stay as they are: mIsLoading, isLast(), lastIndex >= 0, and the equality against the item count. The variable is local to onScrolled, so nothing outside it has to change. There is no new behaviour to test. If the pagination trigger already has a test, it should still show that one page load starts once the oldest item is visible and not again while mIsLoading is set.